Tapping the VIP entry on the Mine tab does not open the VIP center. The view is visible and clickable, but nothing happens. Tapping it should bring up the VIP center screen so users can actually reach the membership page from the Mine tab.

Right now the Mine tab test clicks vipView, idles the main looper, and only checks that vipView is still visible. That passes whether or not the click does anything, so a missing VIP navigation goes unnoticed. The click handler in the Mine fragment probably either ignores vipView or does not show anything the test can observe. I want the click to put a VIP center fragment, some subclass of BaseVipCenterFragment from the usersysui library, into the activity's fragment manager at android.R.id.content. That way it covers the whole screen, like the other full-screen pages.

The handler in the Mine fragment has to change, and I still need to look at how the library expects a VIP center to be created. The test should assert that, after the click and a looper idle, findFragmentById(android.R.id.content) is an instance of BaseVipCenterFragment. Checking against the base type keeps the test independent of which concrete subclass gets used. The rate popup steps after it stay the same.